In the course adapters, the local variable that holds a course's completion percentage has a misleading name. In MyCourseAdapter it is called `login`, in three separate binding branches, and in MyCourseListAdapter it is called `sum`. Neither name says what the value is: a percentage of finished items that drives a progress bar and, in the list adapter, the "完成…%" label. Readers have to trace the arithmetic to see what the variable means. The goal is for these variables to read clearly as progress values, with no change to what users see on screen.

In MyCourseAdapter's binding code, three branches each compute a percentage and store it in an int named `login`. The mList1 branch uses getYwcNum() over getTotal(), the mList3 branch uses getRightNum() over getNum(), and the mList4 branch uses getWysl() over getJskhKjsl(). Each branch guards against a zero denominator by setting the value to 0, then passes it to holder.progress_bar.setProgress. The name `login` has nothing to do with this. It is unclear why it was chosen, and it wrongly suggests authentication state. MyCourseListAdapter does the same calculation with getRykcYxkj() over getRykcKjsl(), stores it in an Integer named `sum`, and uses it for both tv_finsh_state and cl_dot.setProgress. `sum` is also wrong, because the value is a quotient scaled to a percentage, not a total.

I'm renaming all of these to `progress`, since the value feeds a progress bar in every case. This is a pure rename. I'm not extracting a shared helper for the repeated "x*100/y or 0" pattern, even though the branches make it tempting. The inputs come from different model types with different getter names, so a helper would need its own signature and adds a design decision I don't need here. Renaming keeps the risk close to zero and makes the code readable. The existing comments about the zero guard and integer rounding stay as they are, and they now read more naturally next to the better name.

Behaviour must stay exactly the same. The integer division still truncates, and the comment's example of 3 of 7 still gives 42. A zero denominator still yields 0. In the list adapter the variable stays an Integer initialised to 0, and the concatenation into "完成"+progress+"%" produces the same text. I have to make sure every use in each branch is renamed, including the setProgress calls and the text concatenation, so nothing still points at the old names. Each branch declares its own local, so the new name can't clash with anything across branches. I still need to check that no field or parameter named `progress` in either class would be shadowed.

A test isn't strictly needed for a rename, but if the binding logic is covered, it should check that the bar value and label are unchanged. That means a partial ratio rounds down, a zero total gives 0, and a fully completed course gives 100.